FasetFragment_MembersInjector types its Android injector provider with the unclear type name `b_2` from package `o9`. Sibling injectors are moving to Dagger's real `DispatchingAndroidInjector`. This one should match, so the injectors read consistently and type-check against the same injector type the base fragment expects.

Today FasetFragment_MembersInjector holds a `Provider<b_2<Object>>` and takes one in both its constructor and its static `create`. The class doc says it sets only what the base page fragment injector handles. The other injectors in this group (FilterFragment, NoveltiesFragment, OrdersFragment, the activities) are switching the same provider to `DispatchingAndroidInjector<Object>`. So this file is probably the next one still on the unclear `o9.b_2` name. I swap the import and retype the field and both signatures. The `Provider` and `MembersInjector` here already come from `javax.inject` and `dagger`, so nothing else needs converting.

Renaming only the type argument keeps the class shape identical and leaves callers building it through `create` unchanged. One thing still needs a look: the injectMembers body probably hands the provider's value to the base page fragment injector. That injector, and whatever builds this one, must agree on `DispatchingAndroidInjector<Object>`, or this will not compile. A compile of the module is the main check. A simple test could confirm that injectMembers sets the base field from the provider.